Several places in the codebase cast values to types they already have. Examples are `result.data as SignUpResponse?` in the profile-creation use case, a Boolean cast on a shared view-model value, and an `AppCompatActivity` cast on an activity. These casts make the code noisier and make readers wonder whether the types could really differ. They should go, with behaviour left the same.

In `CreateNewProfileUseCase`, every read of the sign-up result wraps the data in `(result.data as SignUpResponse?)`. That happens for the user, for `authToken`, and in the profile path for both `userEntity` and the token passed to `preferences.setToken`. The compiler presumably already types `data` as `SignUpResponse?`, so each cast is a no-op that only adds noise. I probably want to check the result type's declaration to confirm that, because if `data` were less specific, dropping the cast would stop the code from compiling rather than change behaviour. The same cleanup fits elsewhere. `pendingEventsEmptyState.value` appears to already be a non-null Boolean, and `BaseActivity` presumably extends `AppCompatActivity`, so its `supportFragmentManager` is reachable directly. With that, the extension's doc comment no longer needs to warn about the cast.

I'm removing the casts instead of adding a local `val response = result.data`, because the safe calls read fine inline. Nothing about nullability changes: the `?.` chains still give null when data is absent. That keeps the order intact, with the AccountAlreadyCreated check running before the token check, and Success still able to carry a null user. Existing tests on those outcomes should keep passing unchanged. They should confirm that a null token still yields the Error state, and that the token is still saved only when present.